The fragment click handlers call the support-library Fragment API through short, unclear method names: `c()` to get the hosting activity, `a(intent)` to launch an activity, and similar. The call-to-dial listener for goods info should use the standard, readable Fragment method names. That makes the code understandable and keeps it working against the normal support-library API.

The phone-click listener on DriverBrowseGoodsInfoFragment does two things this change touches. It runs the driver login guard, passing `fragment.c()` as the context. It also launches the dial intent with `fragment.a(intent)`. Those single-letter calls are the Fragment methods for getting the hosting activity and starting an activity. Their names are unclear, and they tie the code to a non-standard view of the library. Other fragments and listeners are being moved to `getActivity()`, `startActivity`, `startActivityForResult` and `getResources()` at the same time, and EventBus replaces `a.a.a.c`. So this listener should match them rather than keep its own aliases.

The fix is a direct rename, `getActivity()` and `startActivity(intent)`, and the behaviour stays the same. The offline check still uses `fragment.context`, and I leave that alone. Whether `getActivity()` can be null here should be the same as before. A check should confirm that a logged-out driver returns early and that a logged-in tap still opens the dialer.